When the stored server public key of a trusted server entry can't be loaded, the public-key getter still returns the half-initialised key object on that first call and returns null only afterwards. The first call should return null too, so callers never see a broken key.

Right now the getter creates a new UserKeySSL, assigns it straight to the cached field actPubKey, and only then calls load(pubKey). If load throws, the error is logged, isInvalid is set, and the partly loaded object is returned anyway. The existing comment says later calls get null, which is probably because the isInvalid check earlier in the method short-circuits them. The result is that the first caller receives a key that failed to load and may use it.

I'll build the key in a local variable and return null from the catch block. Only after load succeeds do I assign it to actPubKey and return it. That way a failed object is never cached or handed out. I'll also update the comment to say so. The success path and the pubKey == null path keep their current behaviour. A test should feed invalid pubKey bytes and check that the first call and a second call both return null and that the entry is marked invalid. It should also check that a valid key is returned and that the same cached instance comes back on the next call.